The QR card screen looks up its string resources through raw numeric IDs such as 2131558617, 2131558660 and 2131558727. This also applies to the three preset chip labels and to the footer text. The numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, so a label can end up showing the wrong text. Every string lookup on this screen should refer to its resource by name. This should match the other screens that are being moved the same way, so the labels stay correct and readable.

Today QrCardScreen passes hard-coded integers to StringRes.stringRes in these places. The field label uses 2131558617, the amount label 2131558660, the interval label 2131558727, and the footer text 2131558734. The preset chips are built from a Pair array that maps 1, 3 and 12 to 2131558845, 2131558843 and 2131558846. Those label integers are read back as labelRes inside the chip loop. The values are compiled-in resource IDs. Any change to the strings file, such as adding, removing or renaming an entry, can shift the IDs. The screen would then show the wrong text without any build error.

The fix is to reference the generated R class, pl.velvario.zwierzeta.R. I add an import and replace each literal with its symbolic field. For each ID I have to confirm which named string it currently resolves to, so the visible text does not change. From the resource table, 2131558617 is R.string.data and 2131558660 is R.string.koszt. 2131558727 is R.string.nastepny_termin and 2131558734 is R.string.nastepny_termin_opis. The chips map 2131558845 to R.string.za_miesiac, 2131558843 to R.string.za_3_mies and 2131558846 to R.string.za_rok. The order of the pairs has to stay the same, since the chip for 1 must keep the one-month label and the chip for 12 the one-year label. The comment in the loop that gives 2131558845 as the example labelRes should be updated to name R.string.za_miesiac, or it becomes a leftover magic number.

I considered defining local constants in this class for each ID. That would name the numbers but still pin them to one build of the resource table, so it does not solve the real problem. Referencing R directly lets the build tooling keep the values in sync, and it matches the other screens I'm converting. Those include ComposeContent, PetScreens and StatsCardContent.

Behaviour otherwise stays as it is. The edit-mode condition that skips the whole interval section when editMode is false and the allergy value is blank is unchanged. So are the composer group keys, the remembered values and the FlowRow calls. The only thing that changes is how the resource ID is written. The labelRes integer taken from each Pair still goes through the same ((Number) key.getSecond()).intValue() path. One edge case is a resource whose name I've mismatched. Because I'm referencing it by name, a missing name fails at compile time rather than at runtime, which is the point of the change.

Other files need the same treatment in this pass, each with its own import of pl.velvario.zwierzeta.R. ComposeContent has the walk count, time and distance labels. PetScreens has the QR header and label map, the delete-contact title, and the comma-separated categories resource. StatsCardContent has the weight-change format string and the chart footer. It is probably worth searching the project for any remaining 21315xxxxx literals so none are left behind.

A test should render QrCardScreen in both edit modes and check that the field, amount, interval and footer labels show the expected localized text. It should also check that the three chips carry the one-month, three-month and one-year labels for the values 1, 3 and 12, in that order. A build of the project is itself the first check, since every R.string reference has to resolve.